Several local variable and parameter names mislead readers about what they hold. In SticsUtilities, `extClim1`/`extClim2` hold climate file names with the extension stripped, not extensions. `usmListe` is a map of nodes, not a list. Similar mismatches exist in the XML-writing helpers and a popup helper. Rename them to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the climate-file block of SticsUtilities, `extClim1` and `extClim2` are built with `FileUtilities.newExtension(..., "")`. Those calls strip the extension, so what they hold is the base name (the comment above says "noms des fichiers climatiques sans leur extension"). The comparison that decides whether two simultaneous files are concatenated reads as if it compares extensions, but it compares names. I'll call them `nomClim1`/`nomClim2`. In `getUsmNodes`, the local `usmListe` is a `TreeMap<String, Node>`, and the comment already explains its ordering and how duplicates are handled, so `usmNodes` matches both the type and the method name. I'm deliberately not touching the logic. The `zero.equals(getCulturean())` check, the concatenation calls and the last-wins duplicate handling stay exactly as they are.

The same kind of mismatch exists elsewhere, so I'm fixing it in the same pass. In `TxtToXml`, `nomVar` holds the header line first and then every data line, so it becomes `ligne`. In `USMtoXML.baliseNomO`, `nom2` is really the attribute name. In `PopupFactory`, `testS` holds the combo box items. All of these are local or parameter renames and don't affect callers. No new tests are needed beyond existing behaviour. It's worth checking that the concatenation branch still fires when `culturean` is 0 and the base names differ, and that the returned USM map is unchanged.